In the rate-dialog launch check, the local variable called timeSinceInstall actually holds the current wall-clock time, not an elapsed duration since install. That makes the date comparisons read wrongly and invites mistakes when someone tunes the thresholds. Please give it a name that matches what it holds, with no change in when the dialog appears.

The code reads System.currentTimeMillis() into timeSinceInstall and then compares it with date_firstLaunch plus a day offset. That offset is remindLaterDays in days when launch_count reaches rateAfterLaunches, or rateAfterDays in days regardless of launch count. The comparison is correct because the value is an absolute timestamp. But the name suggests a duration, so someone reading "timeSinceInstall >= date_firstLaunch + ..." could believe date_firstLaunch is being counted twice and "fix" it into a real bug. The problem is only the name. Renaming it to now matches its meaning and keeps the existing comparison form. Turning it into a real elapsed value by subtracting date_firstLaunch would mean rewriting both conditions, with no behavioural gain.

The rename touches the declaration and both uses inside the if condition. I should search the rest of the method to be sure nothing else uses the old name. The int multiplication of days into milliseconds stays as it is. The comment already explains that these products stay below the int limit for the configured values. A test, if one is added, should confirm that the dialog still triggers exactly at the launch-count-plus-remindLaterDays boundary and at the rateAfterDays boundary, for both free and paid configurations.